BankObserver types its result and load-state holders with an unclear `s` from androidx.lifecycle. PaymentRepository now hands it ordinary MutableLiveData for the bank data and load state. BankObserver should accept those plainly, so the repository package builds and reads consistently.

BankObserver passes null as BaseObserver's LiveData and forwards loadState, so BaseObserver can still report progress. In onNext it writes the combined BankData into its own liveData. Both of its holders are declared as `s<...>`, imported from androidx.lifecycle. That name is unclear and probably does not resolve. PaymentRepository.getBank builds this observer with a MutableLiveData<BankData> and its MutableLiveData<State> loadState, so the constructor has to take exactly those types.

I could add a typealias for `s`, but that keeps the opaque name alive. The sibling files are moving to MutableLiveData, so I will use it directly. Setting `value` needs a mutable holder, and MutableLiveData provides one. That setter expects the main thread, which getBank arranges with observeOn(AndroidSchedulers.mainThread()). BaseObserver's constructor still needs a look to confirm it accepts MutableLiveData<State>.

A test should check that a successful getBank zip delivers BankData to the passed liveData. It should also check that when either request fails, no BankData is set.